Screen-measurement helpers are split across two utility classes, ScreenUtils and DensityUtil. Screen size and dp conversion are done through different names, so callers are inconsistent and it is easy to reach for the wrong one. The project wants a single screen utility, ScreenUtil, used everywhere, including the soft-keyboard detection. Keyboard open/close behaviour must stay the same.

SoftKeyboardWatcher's global-layout callback reads the visible display frame. It takes the screen height minus the frame height as the keyboard height, using ScreenUtils.getScreenHeight(context) three times: once for heightDiff, and twice for the one-third threshold that flips keyboardOpen and calls notifyKeyboardShown or notifyKeyboardHidden. The screen helpers are being merged into one ScreenUtil class. Other callers such as the dialogs, PunchClockShareView, SubGuideFragment and ErrorFindDetailFragment move from DensityUtil's getScreenWidth, getScreenHeight, dp2px and dpToPx to ScreenUtil. This watcher has to follow, or it will reference a class that may no longer exist.

I'll only swap the class name in all three calls. I won't cache the height or change the strict greater-than and less-than comparisons, so a heightDiff exactly at a third still changes nothing. That keeps this a pure rename, provided ScreenUtil.getScreenHeight returns the same raw pixel height as before. That still needs checking. Any import of the old class in this file also needs updating. A useful test feeds visible frames just above and just below a third of the screen height and checks that the shown and hidden callbacks fire only on the transitions.